The slot-cache checks in the lazy list item content declare the "empty" sentinel with a concrete type that does not match how it is used. This blocks compilation, or at least clarity. The sentinel should be typed in a way that compiles and reads naturally, with the remember logic unchanged.

In both remember blocks of LazyItemContent, the code reads `composer.rememberedValue()` into an Object, then compares it by reference against `f1.m_2.a`, which is stored in a local declared as `f1.x0_2`. The only use of that local is the `selectAction == empty` identity check. Naming the sentinel's concrete type couples this class to a type that is unclear and may not be accessible here, and the declared type may not even match what `f1.m_2.a` actually is. That is probably why it fails to compile or confuses readers.

Declaring the local as Object is enough for a reference comparison. It matches the type of `selectAction`, and nothing else in these blocks needs the narrower type. I'm not casting or adding an import, because that would keep the coupling. The same pattern appears in ReaderScreenContent, so I'm changing it there too. I should also check whether other composables use it. Behaviour must not change: the MuezzinClickAction is rebuilt only when an input changed or the slot is empty. A test should confirm that the cached lambda identity stays the same across recompositions with the same inputs.